When the automatic login at app start fails, the app just sits on the splash screen. This happens when the server returns a non-success status or an unparseable response, for either the regular login or the Google login. The user gets no message and has no way forward. Instead, they should see an error and be taken to the login screen so they can sign in again.

In the response handler, the regular login branch parses the JSON and checks `status` against `ResponseCode.responseCode1`. On success it stores `AppUtils.customerId` and `AppUtils.commonToken` and starts an `ApiKeysTask`. Any other status falls through silently, and a `JSONException` is only printed. The existing comment says this outright: failure leaves the user on the splash screen. The Google login branch has the same shape. On success it calls `saveGoogleLogin`. A non-success status does nothing, and its catch, which is for any `Exception`, only prints the stack trace. Nothing ever moves the user off the splash.

I'll handle both outcomes the same way in both branches: a non-success status gets an else, and each catch gets the same action. That action calls `AppUtils.showToast` with `MessageType.ERROR` and the `something_went_wrong` string, then calls `openLoginScreen()`. I'm reusing helpers the activity already has rather than adding a new dialog or a retry loop. A retry would probably just fail the same way with stored credentials that are bad, while the login screen lets the user fix them. I'll also update the comment so it describes the new behaviour.

One edge case: in the Google catch, the exception may come from inside `saveGoogleLogin` after the status check already passed. It would still go to the login screen, which seems acceptable. Tests should cover both modes and check that a failure status and malformed JSON each produce the toast and the login screen, while success still proceeds as before.